DataManager's lookup of a media object from a string writes java.io.File out in full every time it checks whether the string is a plain file path. Other files in the project do the same with other classes. This makes the code noisy and inconsistent with the imports the files already use. The code should read cleanly, with no change in behaviour.

The lookup method in DataManager first checks whether the string's prefix is a registered source and, if so, resolves it as a Path. If not, it tests whether the string names an existing file. If it does, it builds a file Uri and goes through findPathByUri with a null type. Both File uses there are written as java.io.File, even though the file already imports java.lang.ref and java.util classes by simple name. Nothing in the imports shown would clash with a simple File name, so the qualification probably has no purpose beyond noise.

I import java.io.File and use the short name in both places, leaving the branch logic alone. The same cleanup fits elsewhere: GalleryUtils in LocalImage, and CopyOnWriteArrayList, ActivityController and Account in GoogleDriveTest. Since behaviour does not change, no new test is needed. The existing tests, including the Drive tests, only need to compile and pass as before.